When a TagsImageView is reused, for example in a scrolling list, tag and corner-mark pictures requested for an earlier item can arrive after new ones were set. They then get drawn on the wrong item. Loads are also started when the hosting activity is already destroyed, which Glide refuses. Only the most recently set tags and marks should ever show.

Right now setImageTags and setCornerMark both call loadInto. It clears the target list, invalidates, and starts a Glide load per URL into a CustomTarget. Each onResourceReady simply adds the drawable and invalidates. Nothing ties a callback to the set that started it. So if the view is given new URLs while earlier loads are still in flight, the old drawables still land in the freshly cleared list. Separately, loadInto ignores whether the context is a destroyed activity. NetImageView already has a canLoad check for exactly that, but it is private, so I'll relax it to package visibility and reuse it rather than duplicate the logic.

For the staleness problem, I'll keep a counter per list, tagsRound and marksRound. Each setter bumps its counter and passes the value in. The callback adds the drawable only if its round still matches the current counter for that list. Separate counters matter: setting corner marks must not discard pending tag pictures. Cancelling the old Glide targets would also work, but it means tracking every target. A counter is simpler, and the callbacks already run on the main thread. A test should set tags twice quickly and check that only the second set's drawables end up drawn. It should also check that a marks update leaves tags alone, and that a destroyed activity gets cleared lists with no loads started.